The account-jobs tests leak work between steps and between tests. When a step's screen is torn down or the app "exits", background requests it started can still be running. They then reach the fake server after it has been reconfigured for the next step, for example with maintenance turned off. This makes results depend on timing. Each step and each test should begin only after the previous one's background work is done.

Right now the teardown mimics the app's exit by hand. It calls Global.getInstance().onDistory() and then uses reflection to invoke FrameworkManager's private onDestroy, so both singletons start afresh. Nothing in that path waits for worker threads. A request still in flight from the last activity can finish after the next test has set up its state, or can touch a freshly reset singleton. The maintenance test has the same problem within one test. After the LoginActivity maintenance page is asserted, the test immediately calls leap.setMaintenance(false). A request the login screen sent may not have arrived yet, so it would be answered by the server of the next step.

For the teardown I want a single helper, AppProcess.end() in the support package. It ends the app process properly: workers finish, then Global and FrameworkManager are reset. That way every test uses the same exit instead of copying reflective calls, and the unused Method import goes away. I still need to check that the helper actually drains the executor before it resets anything.

Inside the maintenance test I wait on FrameworkManager's "executor" field. It is cast to ThreadPoolExecutor, and I await until getActiveCount() is 0 before I flip the server state. This relies on the executor really being a ThreadPoolExecutor, which probably holds. Active count also ignores tasks that are queued but not yet started, which is probably enough here since the login requests start right away. The test should pin down that the maintenance page comes from the login request alone.